The generated schema registrars, such as the ComposeResourcesTaskEntity registrar, declare attributes through a function whose name carries an unclear suffix, `RTdeclareAttribute_fnNvajE`. That name is awkward to read and fragile to depend on. The registrars should call the plainly named `RTdeclareAttribute`. They should still register the same attributes with the same idents and schema flags.

Today the ComposeResourcesTaskEntity registrar first reuses the `uid` attribute from `DurableEntity`, if it is registered. It then declares `event` through `RTdeclareAttribute_fnNvajE` with the ident "fleet.mercury.common.compose.resources.ComposeResourcesTaskEntity/event" and an `RTSchemaConstructor` whose only true flag is the seventh. The suffix on that function name is unclear. Any registrar that imports it is tied to that exact spelling, so calling sites should use `RTdeclareAttribute` from `com.jetbrains.rhizomedb.impl` instead. I change only the import and the call name. The arguments, ident string and flags stay exactly as they are, so the registered schema should not change. I'm assuming `RTdeclareAttribute` accepts the same parameters, both positional and named (`schemaBuilder`, `attribute`, `ident`, `config`); that still needs a check.

The same rename has to happen in every registrar that uses the old name: XcodeWorkspaceEntity, ComposePreviewRenderingEntity, NewAvdEntity and probably more. Otherwise a stale import will fail to compile. A test should confirm that each entity's attributes still resolve to the same idents and flag sets. In particular, `event` must keep only its seventh flag set.